Radio messages that arrive during replay are thrown away. Today the replay engine's radio callback does nothing, and the live room drops them in the same way. As a result, listeners on the replay controller never get radio content such as broadcast notices. Now that the chat module's radio parser is available, replay should pass parsed radio messages to its listeners, the same way it already passes user data.

Right now onRadioMessage in EngineCallbackAdapter is an empty body. The comment above it says it waits on the chat module's radio parser, and LiveRoomCallback carries the same placeholder. That parser now exists as RadioMessageParser, so the gap is only in the wiring. Other callbacks send a message to the controller's handler so the listeners run on its looper. I'll follow the USER_DATA path: if the data is non-null, parse it, and if the parse result is non-null, send it. That covers the edge cases. A null array from the engine is ignored, and I'm relying on parse returning null for a payload it can't decode, so nothing malformed reaches the dispatcher. I won't dispatch the listener directly from the engine thread, because that would skip the handler's threading guarantee.

ReplayMessageHandler needs a RADIO_MESSAGE constant. Value 5 is free between USER_DATA and SYNC_MEDIA. It also needs a branch that casts msg.obj to RadioMessage and calls onRadioMessage on the listeners. Those listeners need to have that method, which is worth checking. LiveRoomCallback gets the matching change, sending code 2015. The class doc should mention the parser. A test should check three things: a valid payload reaches listeners once as a RadioMessage, null data posts nothing, and an unparseable payload posts nothing.